The group-conversation edit/properties table has no sections value until its async initialize() finishes reading them. The table binding expects a list, so the screen can break or stay blank when first bound. The table should start with an empty section list and fill in once initialize() completes.

Today EditGroupConversationPropertiesTable fills `sections` only inside the suspending `initialize()`, which first reads the profile DAO. Until that returns, the observable holds nothing. The table's binding probably takes a list and may not handle an unset value, so a screen bound right after construction gets nothing useful. That fits the new-group test's need to wait for the participants and properties screens to actually appear.

I'll give `sections` an empty list in an `init` block, using `setOrPost` so it works whether the object is built on the main thread or elsewhere. I'd rather not make the binding tolerate null, since other tables probably rely on the same contract. I'd also rather not set sections synchronously with real content, because building them needs the DAO read. `initialize()` still replaces the list later. A test should check that the screen binds before initialization ends and then shows the name field and image picker.